Code that uses the passport account SDK refers to its callback type by the flat name IAccount$Callback. This includes CloudConfigCallbackTest's sign-in, the login screen, AccountManager and the logout helper. Callers should instead use the callback as a type nested in the IAccount interface, so the API reads and builds like ordinary Java.

Today the test's signIn() imports com.normezo.passport.IAccount$Callback and passes an anonymous IAccount$Callback<LoginToken, ErrorCode> to AccountManager.login. It is unclear why the type carries that dollar-sign name. It does not read as a normal Java source type, and AccountManager's public signatures and Javadoc links repeat it. I am making IAccount an interface in com.normezo.passport with a nested generic Callback<T, E> that has onSuccess and onError. The nested type is implicitly public and static, so `new IAccount.Callback<...>` works anywhere that imports IAccount.

The rename has to land everywhere at once, or the code will not compile. That means every AccountManager method that takes the callback (login, logout, token refresh, getToken, checkLogin, checkUserTransferCountry) and every caller: this test, LoginEntranceActivity, AccountLogoutHelper, and the Answer helper in AccountManagerTest. Other users probably exist and still need a search for the old name. Existing tests should keep passing unchanged in behaviour. The main check is that the anonymous callbacks still override both methods.